The gallery widget can only take its play behaviour (direction, autoplay, animation) from its own params. A host widget that embeds it cannot hand over those settings, and it has no direct way to ask how many photos the gallery holds. Hosts should be able to pass "play.direction", "play.auto" and "play.animation" before the view is built, and to read the photo count. Keys left out should keep the gallery's current values. At the same time, the gallery has to keep compiling against the renamed shared helpers, touch listener, pager and delegate calls that the rest of the project now uses.

Today the gallery gets displayMode, autoPlayMode and animationMode through its delegate, which probably reads them from the gallery's own params. Those fields drive real behaviour. bindImageTouch skips the touch listener when imageView is null, or when displayMode is 3, autoplay is on and there is no overlay view. The fade setup also runs in this widget. A host that creates the gallery itself has no clean way to influence any of this. It also cannot learn the photo count without reaching into photoList.

I'll add a small public setter that takes a map and reads the three "play.*" keys with FileUtils.getIntFromMap. Each field's current value is the default, so a missing key leaves that field as it is. A null map is simply ignored. Its doc will say to call it before initView, because the touch binding and animations read these fields while the view is built. I'm choosing one map-based method over three typed setters because hosts probably already carry such settings as a config map. This keeps the key names the same as the ones the delegate reads. For the count, I'll expose a final getter that returns photoList.getCount(). photoList is only assigned in onLoad, through getDelegate(). Calling the getter before that would probably throw, so that needs a look at how hosts order their calls.

The rest is keeping up with renames across the project. The touch listener is now CommonImageTouchListener. The pager now exposes getItemView where getPageView was used in the fade logic. The delegate's handleEvent("destroy") becomes accept("destroy"). FileUtils.getInt becomes getIntFromMap for the defPos and fullScreen reads in onLoad. Other widgets are moving to the same FileUtils names, so the new setter should use getIntFromMap as well. fullScreen stays true only when the attribute is exactly 1, and defPos still defaults to 0.

A test should check four things. First, a null config leaves all three modes unchanged. Second, a partial map changes only the keys it contains. Third, with the config set to mode 3 and autoplay on, no touch listener is bound when there is no overlay, and one is bound when there is an overlay. Fourth, once onLoad has run, the count getter agrees with the delegate's count.